The settings screens style their status and navigation bars through the in-house status-bar helper, and not every screen drives it the same way. All of them should use the ImmersionBar library instead, so bar styling has one consistent source across the app.

In SetBindPhoneActivity, onCreate builds a StatusBarConfig with with(this). It sets the status bar to base_clr_FAFAFA and the navigation bar to base_clr_FFFFFF, then sets dark font and fitsSystemWindows, and finishes with apply(). The sibling settings activities call the same helper. Some of them use an older form, of(this) with setStatusBarColor, setLightStatusBar and setFullScreen. I want every screen on ImmersionBar, whose fluent API already has these method names.

For this file that means swapping the import to com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.with(this). The four setters stay as they are, and apply() becomes init(). The colours and the order of setup stay the same, and binding and viewModel.init() still run afterwards. I am keeping the local-variable style rather than chaining so each screen changes as little as possible. The ImmersionBar dependency must be available to this module, which I still need to check.

On a device I should confirm the bar colours, dark icons and that content sits below the status bar.